Tests in the shared base class leak state between one another. The tab fragments are already reset after each test, but the static action table in the network layer stays alive, sometimes with a read still in progress. That can disturb the next test. Each test should start as if the app process were new.

Today the @After hook endProcess in AppTestCase walks a fixed set of classes: IndexFragment, ShopFragment, FindFragment, LiveFragment and MeFragment. For each one it uses reflection to find every static field whose type is that same class and clears it. That is how it forgets the process-wide singletons the way the end of a real process would. BaseAction probably holds its own singleton the same way, and that singleton keeps the action table. It is never cleared, so a request started in one test can still be running or can deliver a result into the next. The new account and settings tests fire many network calls, so the leak starts to matter.

The simplest fix is to add BaseAction.class to that array. The existing loop then handles it, and I write no special reset code. I should check that BaseAction's singleton field is declared with type BaseAction and not a subclass such as AppAction. The test on f.getType() == c compares types exactly, so a subclass-typed field would be silently skipped. I also update the javadoc to mention the action table. As a check, a test that leaves a read pending should not affect the state seen by the next test.